The camera screen's layout code is hard to read and risky to edit. It builds its views with bare numbers: -1 and -2 for layout sizes, small integers for RelativeLayout rules, -1 for "true", 240 for the density the button images are loaded at, and 0 for the button background colour. Comments have to explain what each number means, and a wrong digit would slip through review unnoticed. The numbers should be replaced with the framework's named values, so the code reads for itself, while the screen looks and behaves exactly as it does now.

CameraLayout builds the camera screen in code. The root is a RelativeLayout holding the surface view, a preview container, a left panel, a right side bar, three image buttons and a bottom door bar. Sizes are passed as -1 and -2, rules are added as addRule(11, -1), addRule(15, -1) and so on, state drawables are loaded with a density of 240, and setButtonDrawable clears the button background with setBackgroundColor(0). Two comments exist only to decode this: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the other maps rules 11, 15, 10 and 12 to right, vertical centre, top and bottom, with -1 as RelativeLayout.TRUE.

The rendering is fine. The problem is that meaning lives in comments and not in the code. Anyone changing a rule has to check the comment and hope it is right, and a typo such as 12 instead of 11 would compile and quietly move a button. The same kind of literal cleanup is happening in FileAdmin, with getExternalStorageState compared against a string and getDir given a bare mode, so I am treating this as one readability sweep across the code.

My plan is a direct one-for-one swap to the Android constants whose values match the current literals. Those are LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and TRUE, DisplayMetrics.DENSITY_HIGH for 240, and Color.TRANSPARENT for 0. For the door weights I will use LinearLayout.LayoutParams.MATCH_PARENT, so each view uses the constant from its own params class. I could use this pass to modernise, for example ALIGN_PARENT_END for RTL support, or derive the bitmap density from the device and not fix it at high. Both would change behaviour, though, and the task is to keep the screen identical, so I am keeping the exact same values and only naming them.

Once the names carry the meaning, the explanatory comments become noise. I will drop the -1/-2 comment and the rule-number comment. I will keep the note about drawing order, the note about the 60 dp margin matching the mask, and the note about the door weights, since those explain intent and not encoding. The loadStateDrawable calls keep their argument order; only the last literal changes. The sideWidth and padding values from dpToPx stay as they are.

Beyond the substitutions, the file needs imports for android.graphics.Color and android.util.DisplayMetrics. RelativeLayout is probably already imported, since the unqualified LayoutParams with addRule looks like RelativeLayout.LayoutParams, but I need to confirm that it resolves. There is one edge I want to be careful about. The unqualified LayoutParams has to be RelativeLayout's, so that MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and keep the values -1 and -2. The other files in the sweep need the same care, and any constant they introduce must keep the existing threshold values.

Since behaviour should not move at all, a test should pin down the layout as it is now. On the built root, the right panel's params should have width equal to the 60 dp pixel value, height MATCH_PARENT, and the ALIGN_PARENT_RIGHT rule set to TRUE. The take button should be centred vertically, the close button aligned to the top and the retake button aligned to the bottom, all aligned right and wrapping their content. The bottom bar should be the last child and fill the parent. A button given a non-null drawable should end up with a transparent background. If these checks pass both before and after the change, the swap preserved the layout.